When the ad configuration fails to initialize, the init callback reports a bare hard-coded "99999" code, both when the server data is bad and when the request throws. Callers need a recognizable, documented SDK-init error code so they can tell this failure apart and handle it consistently.

In the ad-config initialization path of WELTENO, the success branch calls initCallback.doFinish() and logs success. The other branch, where the server data is judged wrong, calls onError with the literal "99999" and the message "服务器数据错误". The throwable handler sends the same literal with e.getMessage(). A magic string like this can't be searched or matched by integrators, and it drifts easily from whatever codes other paths use.

I want to reuse the project's XZErrorCode class, in com.welteno.model.data, rather than define a new local constant here. I'll use its SDK_INIT_ERROR for both failure branches. Messages stay the same. I still need to confirm that SDK_INIT_ERROR has the type onError expects, probably String, and check whether other "99999" literals exist elsewhere in the codebase. A test should drive both the bad-data branch and the throwable branch and assert that onError receives SDK_INIT_ERROR along with the expected message.